When the video channel list comes back empty, the video tab fails to build its pages: the adapter expects a title for every page and the lookup fails. The tab should still show its own nine pages when there are no channels, with no page id.

Right now HomePagerAdapter.getItem always reads mHomeTitleBeanList.get(position) to put an "id" into the fragment's bundle. The class comment says both lists must be at least as long as getCount. But getCount apparently allows an empty title list, since the tab is meant to fall back to its own pages and titles. So with no channels, get(position) on an empty list throws inside the try. I still need to check what the catch then returns. The cleanest fix is to skip putting the id when the title list is empty. The fragment still gets an empty bundle, so it receives arguments but no id. I keep the rule that a non-empty title list must cover every page, and I update the class comment to say so.

I'm not adding a general bounds check on position. That would hide a real mismatch between the fragment list and the title list. The caller in VideoFragment should trim an overlong title list down to the fragment count instead. A test should cover an empty channel response and assert that the pager reports nine pages. It should also check that the first title comes from the fallback and that the content fragment is created.